In the points-details classify list, rows can show the wrong content after scrolling. When a recycled row is bound to a category that isn't "FT测试点", its title can keep the previous category's text. When its only branch is empty, it can keep showing the previous row's branch items. Each row should always show its own title and its own branch content.

In the view holder's bind logic in ClassifyAdapter, tvTitle is only set inside the branch that checks for "FT测试点", where it gets the localized hint string. Any other category never writes the title, so a recycled view keeps whatever text the previous binding left. The fix I want is to always set tvTitle to model.classify first, and then let the FT special case override it. I am choosing that over adding an else branch because it keeps any other special-case checks further down working the same way. This assumes model.classify is non-null. The existing equals call would already throw on null, so nothing changes there.

The branch check has the same recycling problem. When branches has exactly one entry and that entry is empty, the block does nothing, so rlvType keeps the previous row's ClassifyItemAdapter. Clearing it with setAdapter(null) makes the nested list empty for that row. A test should rebind one holder from an FT row to a plain row, and from a row with branches to a single-empty-branch row.